ViewHelper has two names for the same operation in two places. Reading a numeric amount is available as both getAmount and getNumber, and reading a JSON object out of an array is available as both getObjectAt and getArrayItem. Callers use whichever name they happen to pick. A reader has to open the helper to learn that the two do the same thing, and every future change has to keep both in step. Please keep a single name for each operation, make every caller use it, and leave the parsing behaviour unchanged.

In ViewHelper, getNumber does nothing except return getAmount with the same arguments. getArrayItem does nothing except return getObjectAt with the same arguments. getObjectAt does the real work: it fetches array.get(index), runs Intrinsics.checkExpressionValueIsNotNull on it with the caller's message, and returns getAsJsonObject. So the aliases add no behaviour, only a second name. In VitrineLoadCallback the vitrine entries, the product items and the color options are all read through getArrayItem. The regular price and discount of each ProductSummary.ColorOption are read through getNumber. AboutUsLoadCallback reads its contact entries through getArrayItem as well.

The cleanest fix is to keep the helpers that hold the real body, getAmount and getObjectAt, and delete the two wrappers. I could keep the aliases and mark them deprecated, but they are internal helpers with a small set of callers. A deprecation period would only stretch out the same duplication. I could instead keep the alias names and fold the bodies into them. That would rename the real helpers and touch more call sites for no gain. getObjectAt also says what it returns more plainly than getArrayItem does.

In this file the change is mechanical. The three object reads from arrays switch to getObjectAt, and the two amount reads in the ColorOption constructor switch to getAmount. Each call keeps its arguments exactly: the same context, string-resource key, JSON object or array, index and message text. The null-check messages and the JSON keys therefore stay the same. The result types do not change either, since getNumber only returned getAmount's result. The value passed into ColorOption for regular price and discount is the same as before. If getAmount's declared type is narrower than getNumber's long, Java widens it at the call in the same way.

Beyond this file, AboutUsLoadCallback has to move to getObjectAt for its contact-us array. Then both wrappers can come out of ViewHelper. Before deleting them I still need to search the whole project for any other getNumber or getArrayItem callers, because the build breaks on any I miss. In a way that is helpful, since the compiler will list the leftovers. While I am in ViewHelper I also want to reword its class comment. It should describe the helpers plainly as small helpers shared by many call sites, without speculating about their origin.

As for edge cases, the loops over vitrine items, products and colors keep their bounds and their order. An empty items or colors array still produces an empty list. A null array element still comes back from array.get as JsonNull, so it passes getObjectAt's null check and fails in getAsJsonObject. A non-object element still fails in getAsJsonObject. Amount fields that are missing or null still fail the way they did through getNumber, because the same helper was doing the work underneath.

A test should pin down that parsing does not change. Feed a vitrine payload with at least one products entry holding a product with two color options. Then check each ColorOption's id, code, name, regular price, discount and stock flag, and check that the products and colors keep server order. A second case should use an empty items array and expect an empty products list. For the about-us screen, parse one contact entry and check its type, title and contact. Beyond those runtime checks, a clean compile with the wrappers gone shows that no caller of the old names is left.